On the wheat position (mic seat) screen, the system-bar insets handling should not depend on the bottom button. The insets listener adjusts the title, the content padding and the clear button, yet it hangs off that one button. The whole screen should respond to insets reliably. The screen should also keep working with the page state holder's renamed request and result state fields. Without this, the layout can sit under the status or navigation bars, or the screen does not build.

Right now initViews assigns userInfoViewModel straight from getViewModel(PageStateHolder.class). The insets listener and the InsetsHelper.requestApplyInsets call both target the binding's bottomButton, although the comment notes that the listener changes the title, the content padding and the clear button. Insets reach a child only after the parent dispatches them, so if something earlier in the tree consumes them, bottomButton may never see them and the other views stay unadjusted. Since the listener works across the layout, I'll attach it to binding.getRoot() and ask for the fresh insets pass on the root too. That way the listener runs even when insets were already dispatched before it was attached. I considered keeping the button and requesting insets on it, but that still ties the whole layout to one child's dispatch.

PageStateHolder's LiveData fields are renamed, probably in a change elsewhere, so I'll observe requestState with the CallbackHandler-backed LiveDataObserver and resultState with ChangeDispatcher kind 19, keeping the same callbacks. getViewModel probably returns a broader type here, so I'll add an explicit cast to PageStateHolder. A test should check that the title, content padding and clear button pick up the insets on first layout. It should also check that updates from both state fields still reach their handlers.